The pie chart view has two problems. When it is inflated from an XML layout, its paints are never set up, so drawing the slice or its value text probably fails. Separately, when a slice's middle angle passes 360 degrees (start near the end of the circle plus a large sweep, or a start of exactly -360), the slice lands in no quadrant and its label is not placed properly. Both cases should draw and label slices correctly.

Only the programmatic constructor, the one taking color, degrees, text settings and so on, prepares the slice and text paints. The two constructors used for layout inflation just call super, so paintSec and paintTxt stay null and onDraw probably hits them. I'll move the paint setup into a small shared helper called from both inflation constructors. It reads the color, valueTextColor and valueTextSize fields, so I still need to check that those fields have usable defaults at declaration. If color is null or not a valid color string, Color.parseColor would throw at construction instead of at draw time. Whether the programmatic constructor should also use the helper needs a look at its body. It sets these fields before it builds its paints.

In the area calculation, startDegree is normalized with a sign-aware modulo, but the mid-angle startDegree + addDegree / 2 is not. Anything at or above 360 fails every quadrant test, so area stays 0. A -360 start normalizes to 360 and fails the same way. Taking the mid-angle modulo 360 fixes both cases with one operation. I prefer that to widening the quadrant bounds, and I'll update the comments to match.

A test should inflate the view with attributes and draw it without error. It should also check the area for a start of 300 with a 160 sweep, giving a mid of 20 and area 1. A start of -360 should now fall in a quadrant too, and a mid of exactly 360 should wrap to 0, which is area 1.